Composables write the composite key hash through a frame-utilities class, and each call site uses a different method name (w, configure, releaseRegion) for the same job. That helper is the wrong home for this step. All sites should go through one shared setter routine so the write behaves the same everywhere.

In this screen, the key-hash write inside the guard (composer.O, or a stored L() that differs from compositeKeyHash) calls FrameUtils.w with the hash, the composer, the hash again and composeSetter. Other composables call the same kind of step under different FrameUtils names, configure or releaseRegion. Those names suggest frame or region handling, not a key-hash update, so readers can't tell these are the same operation. I'll route every site to r.I_2.o with the same four arguments and drop the app.angle2.FrameUtils import wherever it was only used for this. Renaming the FrameUtils methods instead would keep unrelated code coupled to that class.

The guard stays as it is. So does the surrounding Updater.Z(composer, modifier, ComposeFunctions.d) call. That way insertion-only and changed-value writes behave exactly as before. I still need to confirm that r.I_2.o really applies the setter to the hash the way the old helpers did. I also need to check FrameUtils for remaining callers. A test should pin down that the setter runs on insert, runs again only when the hash changes, and is skipped on unchanged recompositions.